Across the activities, the signed-in user is read through `MyApplication.getUser_2()`. The name is unclear and gives no hint that it means the logged-in account. Rename it to `getLoginUser()` everywhere so the call sites read clearly. Behaviour must not change.

In LiveRoom17Activity, when the meeting ends, the code checks that `MyApplication.getUser_2()` and its `getUserinfo()` are non-null. It then calls `setUserCallSesstion` with the user's phone and "0". The same accessor is used in PhoneActivity, VideoChatViewtoActivity, MessageActivity, RenyuanZaixianActivity and MissionActivity to get the phone, area code or real name. The only problem is the name: `getUser_2` says nothing about being the current login user. I am renaming the accessor on `MyApplication` and not adding a second alias beside it, so no caller is left on the old name. The rename has to cover every caller, including files I have not opened yet. The build will flag any I miss.

Every null guard stays exactly as it is. MissionActivity still dereferences the accessor without a check, and that comment is updated to use the new name. Nothing runs differently, so a test only needs to confirm that every caller still gets the same phone, area code or real name as before.